Our view binding classes look up their child views through a `findChildViewById` helper imported from `io.ktor.utils.io.core.InputKt`. That ties UI code to an unrelated networking I/O library for a job it was never meant to do. It keeps a dependency on a ktor core internal alive for no good reason and makes the bindings confusing to read. The bindings should resolve children through the view binding library's own lookup utility. Lookup order, cast types and missing-view error reporting must stay exactly as they are.

This binding's `bind` method, for the one-sub-complication drag-and-drop target layout, walks a fixed chain of nine child IDs. It starts at `double_crown_line`, goes through the placeholder, the three drop containers, the target layer and the two container layouts, and ends at `watch_placeholder`. Before each lookup it sets `id`. It then casts the result to ImageView, RelativeLayout, FillLayout or FrameLayout and descends only if the result is non-null. A null anywhere leaves the `missingId` block with `id` naming the first absent view. Every lookup goes through `InputKt.findChildViewById(idInt, rootView)`, and that helper comes from ktor's core I/O package.

The root problem is the dependency. A ktor io-core class has no business resolving Android views, whatever that helper does internally. The view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. The only visible difference in use is argument order: the view comes first and the id second.

The narrow fix is to swap the import and rewrite each call with the arguments reversed. I'll keep the nesting, the order of the nine lookups, the casts and the `id` bookkeeping as they are, so the missing-view error still reports the same first-missing ID. I could also collapse the nested ifs into `break missingId` early exits, as the notification-plain binding does. That would widen the change with no behavioural gain, so each file keeps its own structure. Sibling files show three calling styles: a literal `R.id`, a local `id`, and a local `i`. I'll keep whichever style each file uses and only reorder the arguments.

The edge cases are about getting the arguments the right way round and keeping the casts. Both parameters here are a View and an int, so a wrong order would probably fail to compile rather than fail quietly. That is reassuring, but the rewrite still needs care. I'm assuming the new helper returns null for an absent child just as the old one did, so the null checks keep their meaning; that is worth confirming. The cast of the root to `BehaviourDragAndDropTargetLayout` and the behaviour on a wrong-typed child are untouched. After the edit, this file needs no `InputKt` reference, and the `androidx.viewbinding.ViewBindings` import has to be added.

The same swap has to happen in every binding class that imports `InputKt`. That covers the health trend, onboarding activity, plain notification fragment and filled app slot bindings, along with others. Once all of them are converted, I should search the project for any remaining use of `io.ktor.utils.io.core.InputKt`. Whether the ktor io-core dependency itself can be dropped still needs a look at whether anything else relies on it.

A test should inflate or build a view tree with all nine children and assert that `bind` returns a binding whose fields are exactly those children. It should also remove one child at a time and assert that the thrown error names the first missing ID in chain order. For example, with both `drop_container_1` and `drop_target_layer` absent, the error should name `drop_container_1`. One more case would check that a root of the wrong type still fails on the cast once every child has been found.